The config and game-launch view model no longer matches the app's shared layer. It still reads the logged-in user and login state from the old network manager. It still uses the old local-storage and config-cache helpers and the old request-helper arguments. Meanwhile the login screen and the account screen write and read the session somewhere else. So this screen can disagree with the rest of the app about who is logged in and what is stored. It also stops building against the common module. Bring it in line so that login state, stored values, cached config and request callbacks behave the same everywhere.

Today `ConfigViewModel` takes `userInfo` from `NetManager.userInfoState` and decides login in `playGame` with `NetManager.isLogin()`. It restores and reads cached config through `ConfigStore.load()` and stores `lastIdentity` through `LocalStorage.putValue`. It persists fetched config through `LocalStorage.getMmkv().f(...)`, a call whose name is unclear to me. Every network call goes through `requestList` or `requestListWithAction` with `viewmodel = this` and a `request` lambda, and the config and trial calls also pass `onFinallyError` for failures.

The login flow now writes the user into `FeatureFlags.userInfo` in the `session` package and persists it there. `AccountRouteVM` reads that same flow. This view model is the outlier, so after a successful login it would keep watching a different source. The common helpers have also moved on. Login and account code call `MmkvStore` and use `onError` on the request helpers, and `requestApiAsync`, `TextUtils2` and `LocalStorage` are being dropped there. I could keep a thin adapter that forwards the old names, but that leaves two ways to reach the same session and storage. It is exactly what produced the mismatch. Pointing everything at the one session object and the one store is simpler, and it matches the other view models.

So `userInfo` becomes `FeatureFlags.userInfo`, and login is checked with `FeatureFlags.isLoggedIn()`. Both config reads go through `ConfigStore.getConfig()`. The identity is stored with `MmkvStore.putValue`. The fetched config is encoded into `MmkvStore.getMmkv()` under the `ConfigData` class name before `ConfigStore.cachedConfig` and `_config` are set. That keeps the stated order, with storage written first so `playGame` sees the same data and observers hear about it after. The request calls pass a `block` lambda and `onError`, and no longer pass the view model explicitly. I still need to confirm that `requestList` and `requestListWithAction` in `common.self` take those parameter names, and that they pick up the view model scope themselves, probably as extensions on `BaseViewModel`. I also need to confirm that `ConfigStore.getConfig()` exists. The doc comment on `userInfo` still mentions NetManager and deserves a look.

Edge cases follow from the new session. `isLoggedIn()` is simply `userInfo.value != null`. After `handleLoginSuccess` the token is stored, but user info arrives later through `callPersonalInfo`. In that window `playGame` probably takes the trial path instead of the logged-in path. Because login now implies user info is present, the commented case of KYC required with null user info is probably harder to reach. With no stored config, `needKyc` stays false and the game opens directly. A config error still shows a snack only for a non-blank message. A failed trial request still sends the user to login through `onGoToLogin`.

The `lastIdentity` key is unchanged, and the login screen now reads it with `MmkvStore.getString("lastIdentity")`. Writing it here through `MmkvStore.putValue` keeps both ends on the same store, which matters for the non-token captcha login. Other callers of `NetManager` and `LocalStorage` in files I am not touching here still need a check.

A test should pin down that `userInfo` reflects whatever is put into the session flow. `playGame` should go straight to the game when logged in with KYC off or the user fully verified, and should call `onGoToLogin` when the trial request fails. `getConfig` should write the MMKV entry and `cachedConfig` before `config` emits. `getValidCode` should leave an identity that the login view model reads back unchanged.